In the flurry-of-blows branch of the attack calculation, the local variable that holds the character's Monk class level has a confusing name that says nothing about what it contains. That makes the bonus-attack arithmetic hard to read and check. Give it a name that clearly states it is the Monk level, with no change in behaviour.

In AttackReport, when the weapon is flurry of blows and the character has an actual Monk level, I fetch the level from MonkStackingReport.getMonkClassLevel( levelArrayPos ) and store it in a local called monkStatLengthFix. It is unclear what that name means, and it hides what the value is. In the non-fractional BAB path the bonus is computed from it as level minus floor(level × 0.75), and the comment next to it talks about "Monk levels". So a reader has to map the odd name onto the comment by hand.

I'm renaming the variable to monkLevel in its declaration and in the bonusAttacks expression. The fractional-BAB branch has its own computation; I need to check whether it reads this variable too, since every use has to be renamed or it won't compile. No logic, types or calls change. Because behaviour stays the same, the existing attack tests should pass untouched. If none cover it, a useful test pins the 8-level case from the comment, where 8 − 6 gives 2 extra attacks.